The shape-building code in the ETMorphs applet is hard to follow because its local settings have names that say nothing about what they control: siz, thin, cplus, metall, pointier, roubdness, triangs1, triangs2, modumanu, thick, shapeVari, diffySpread. A reader cannot tell which value is a vertex count, a radius or a formula selector without opening RoundShapeSmooth and DiffShapeFill. The long-shape builder also declares several settings it never uses. I want these methods to read clearly, with names that state each value's role and no dead declarations. The generated shapes and their randomness must not change.

Both createShapeArray and createlongShapeArray start by declaring a block of local settings and then pass them, in fixed positions, to RoundShapeSmooth and DiffShapeFill. createShapeArray builds shape0 to shape9 with RoundShapeSmooth, each with a fresh random fifth argument, cplus * 0.3 + 0.7 * cplus * Math.random(). It then builds shape10 onward with DiffShapeFill, using varied setManualMod calls and a create argument. The names give no hint of meaning. pointier, metall and roubdness sit in the radius and adjustment slots, and triangs1 and triangs2 sit in the count slots. To review any call you have to look up each position in the constructor.

I am renaming the locals after the role each fills. For RoundShapeSmooth these are vertexCount, ytimes, radie, adjust, maxRadieMin, radieAjust and turnMin, plus roundFormula for the create argument. For DiffShapeFill they are diffRadie, diffAdjust and diffRadieAjust, plus diffFormula for the value that was modumanu. The builder variable Gcreator becomes roundShape, which is lower-case and names what it builds. I am choosing names that probably follow the constructors' own parameter names, and I still need to check those. I am using the same vocabulary in ETMorphs2's createShapeArray, so both applets read alike.

The code also invites a bigger cleanup. The ten near-identical RoundShapeSmooth blocks could become a loop over an array, and ETMorphs2 passes literals such as 900, 90 and 20 directly. I am leaving both alone. A loop would mean changing how the shape fields are declared and used elsewhere in the class. Turning the settings into literals would undo the point of naming them. This change is a readability pass with no behaviour change.

Several details must survive the rename exactly. Every type stays as it is. vertexCount stays a char holding 900, or 8000 in the long builder. ytimes is a byte holding 90 in createShapeArray and a char holding 400 in createlongShapeArray. diffFormula stays a byte holding 7. The shape14 and shape16 calls keep their literal 0.7f in place of diffRadie. shape11 keeps create with 0. The last DiffShapeFill keeps (float) (diffAdjust * 0.8). modutyp keeps its name and its odd sequence: the constructor receives 90, and only the following create call sees 1. The existing comment describes that, and I must not reorder it. The comment about the fifth argument must now mention maxRadieMin, and its range [2.7, 9.0) still holds, because 9 * 0.3 is 2.7 and the upper limit approaches 9.

In createlongShapeArray, thin, modumanu, thick, modutyp and diffySpread are declared but never read, since that method builds only RoundShapeSmooth shapes. I am deleting them instead of renaming them. Its remaining values differ from the short builder: metall is 1.05f and roubdness is 4.0f. These carry over under the new names adjust and radieAjust. While I am at it, I am giving other opaque locals in the class clear names as well, such as the background sphere and the rotation arrays, plus the helper-variable spelling in MountainMorphShape. All of these are local, so no callers are affected.

A test cannot compare exact geometry, because Math.random() feeds each RoundShapeSmooth. Instead it should fix what is deterministic. All shape fields from shape0 through the last diff shape, and longShape0 through longShape6, should be non-null after the methods run. Their vertex counts should match the counts produced before the rename for the given vertexCount and ytimes. The final diff shape should still be created with formula 1 after being constructed with 90. The class should compile with no new unused-variable warnings.